The device store only reads and writes a fixed set of columns (id, name, address, port, type, user, password, channel count). A device's push identifier is never kept, so push setup cannot find it again after a restart. The device list also cannot be filtered by name. The device manager screen needs to do both. It also needs to know whether a device it holds is still stored before it opens that device's settings. Without this, push handling and device search in the manager screen cannot work.

Today DeviceManager lists devices with one COLUMNS string. The private query helper takes a single String argument and passes it to rawQuery as a one-element array. The cursor is read by position, 0 through 7. toValues writes those same fields. Nothing touches a push uid, and every query binds exactly one parameter, the mode. A name search needs two parameters, mode and the search text.

I'll change query to take varargs, so getDevicesByMode and any other single-argument callers keep compiling unchanged. The push uid goes at the end of COLUMNS, so the existing indices 0–7 stay valid and the new field is read at index 8. toValues gains the pushuid column too. This assumes the devices table already has, or is about to get, a pushuid column. The schema and its upgrade path in DeviceDatabase still need a look. DeviceInfo also needs getPushUid and setPushUid.

For the search I'll use instr on lower(name) and lower(?) rather than LIKE. That way a user typing % or _ matches literally instead of acting as a wildcard. The permission check simply tests whether getDeviceById still returns the device. That covers a device deleted from another screen.

Tests should pin down several things. A push uid must round-trip through addDevice and back. Search must be case-insensitive, respect mode, and keep id order. Text containing % must not match everything. A deleted device must report as having no permission.